SafeDialog builds its shared dismiss stream on a project-specific event relay type. The dialog should rely on the standard RxJava subject for that stream, so it no longer depends on the in-house relay. Listener behaviour on dismiss must stay the same.

Right now SafeDialog keeps an EventRelay<Unit> as dismissSubject. It creates it once, the first time a non-null listener is set. It sets passThrough to true beforehand, because subscribing calls back into the same method. It then subscribes an Observable built from DialogDismissObservable into it. Each listener gets its own subscription through hide() with a DismissListenerInvoker. The only need is to drop the custom relay type. The nearby interactor code is also moving from one function wrapper to another, so this looks like part of a wider move off in-house adapters.

I'll switch the field to PublishSubject<Unit> and create it with PublishSubject.create(). The existing subscribe(dismissSubject) call and hide() keep working, because a PublishSubject is both an Observer and an Observable.

One difference to keep in mind: a subject, unlike a relay, passes terminal events through. If the dismiss observable ever completes or errors, later listeners would see that terminal state instead of staying attached. DialogDismissObservable probably only emits, but it still needs a look.

A test should set two listeners, dismiss once, and check that both fire exactly once. It should also check that setting a listener does not recurse.